The app's logging helper should move into the shared core library, so the app and core share one logger that prints only in debuggable builds. The sticker screen and other callers must compile against the new locations: the logger now in core, the dp-to-px helper now in the app's own extensions, and the reworked sticker view model.

Today this fragment takes LogUtil from com.tech.notebook.util and dp2px from cn.ralronia.core.ktx. Logging is moving into the core module as cn.ralronia.core.util.LogUtil. MyApp turns it on in onCreate through CoreKtxProvider's DEBUG flag, which is true only when the app is debuggable. dp2px goes the other way, into com.tech.notebook.ktx. Both are plain import swaps here. I keep the import rather than wrapping the old class, so there is one logger and one place that decides whether to print. The DEBUG flag is read once, when LogUtil is first used, so MyApp must set it early.

The sticker view model no longer offers aiStickers as a property. loadData now collects viewModel.getAiStickers() instead. The null-or-empty branch and the adapter update stay as they are. Other callers change the same way, for example NoteActivity and the WeChat and splash-ad classes. A test should check that logging prints in a debuggable build and stays quiet otherwise.